Exercise GIFs are looked up in several different ways across the workout screens. This fragment calls one lookup, the ten-day workout screen calls others, and the workout list calls yet another. The app should find an exercise's GIF the same way everywhere, from the assets filed under its body part. That way every screen shows the right animation and there is only one place to maintain.

In WorkoutDayFragment, each branch that builds the exercise list for the 10 kg, 20 kg and 30 kg plans and for the full-body plan creates an Exercise from a title, an "x"-prefixed rep count and the result of ExerciseImages.resolve with the GIF name and a BodyPart. The other screens call differently named helpers on ExerciseImages: buildFileName and getFile in TenDaysWorkoutFragment, and imageFor in WorkoutListFragment. ExerciseImages is being rewritten to expose a single getGifPath(gifName, bodyPart). It returns the asset path, the body part's folder plus the file name. A separate getGifFile copies that asset into the files folder so GifDrawable can read it. I am switching these four calls to getGifPath and leaving each branch's BodyPart as it is.

I am not loading the file here, because Exercise takes a path string, and copying happens lazily when the player needs it. Anything else that still calls resolve needs a look. A test should check that each plan yields paths under the right folder, and that getGifFile returns null for a GIF that does not ship with the app.